Many small date accessors in DateExceptionProbe, and the same pattern across the other probe and helper classes, build a new Date into a local variable only to return it on the next line. The extra temporary adds noise without meaning. The wanted result is that these methods read as direct, one-step returns with identical behaviour, so the code is easier to scan.

In DateExceptionProbe, getCurrentDate, getSystemDate, getNowDate, getTimestamp, getClockDate, getTodayDate and getLastDate each assign new Date() to a local named date and then return that local. Nothing else touches the variable, so it carries no meaning. Returning new Date() directly gives the same result: a fresh, mutable Date per call, fixed at construction time. The existing comment on getCurrentDate stays accurate and stays. I am not folding the seven identical methods into one or caching a shared Date. Either would change what callers receive, and the point of the change is that behaviour stays exactly the same.

The same local-then-return shape appears in many sibling classes, under local names like now, d, time, snapshot and exampleDate. Some are declared final, one returns the value in parentheses, and some have a blank line before the return. I handle those the same way so the codebase stays uniform, leaving the surrounding comments as they are. No edge cases arise, because nothing reads the local. Any test should confirm that two calls return distinct Date instances and that mutating one does not affect a later call.